The payment integration classes, including the SensePass wallet flow, look up their layouts, view IDs, strings, styles and colors through an AppResources class in com.bellera.app.top rather than through the app's generated resource class R. They should use R directly, the standard Android way, so the code compiles against the build's generated resources and stays consistent across the codebase. The change must leave behavior alone: the same dialog layout, the same views, the same messages and the same dialog animation. It spans SensePass, PagoCrypto, GiftManger, ProgressLoader and other classes.

Today SensePass imports com.bellera.app.top.AppResources, and every resource lookup goes through it. The payment alert inflates AppResources.layout.alert_sense_pass_payment and finds views such as textViewAmount, textViewCancel, loaderGifImg, qrCodeImageView and asp_cancelProgress through AppResources.id. The dialog animation is set from AppResources.style.DialogAnimation. Many strings come from AppResources.string, including confirmation, processing, please_check_network_and_try_again, could_not_init_txn, txn_cancel_fail, txn_was_canceled and payment_done_by. The other classes changing with it, PagoCrypto, GiftManger and ProgressLoader, follow the same pattern, and GiftManger also reads colors through AppResources.color.

The need is to point these lookups at the project's generated R class, com.bellera.app.top.R. Its nested classes use the same names as the ones used now: layout, id, string, style and color. So the work is mechanical: swap the import and replace the AppResources prefix with R at each use. I keep every resource name exactly as it is, including odd spellings like discount_appied_txn and yourtransactionamountis. Renaming them would mean editing the XML resources too, which is out of scope. The casts, the control flow and the format argument passed to discount_appied_txn all stay as they are.

I do not keep AppResources as a thin alias or a wrapper with the same fields. That would leave two ways to reach the same IDs and keep the indirection alive. Referencing R directly is the idiom Android tooling expects, and lint and the IDE resolve it properly. I also do not change the mix of context.getString and context.getResources().getString calls. Both return the same value, and changing them would add noise to a rename.

Edge cases are few, but they matter. Every name used now has to exist as a field of R, or compilation fails. That covers asp_cancelProgress, rLayoutTitleSection, DialogAnimation, and the dp_ and m_ipaddr IDs in ProgressLoader. If any name exists only on the AppResources side, the build will show it. The string comparison in doCancelStatus matters most. It compares the timer's onFinish payload against the cancel string, so both sides must resolve to the same R.string.cancel. Otherwise the cancel-on-timeout path would silently stop closing the transaction. The same holds where updateTxnStatus receives the cancel string in doCancelClick.

Other things still need a look. Every other file that imports AppResources has to be migrated the same way, and I will search the project for any remaining references. Once nothing refers to AppResources, whatever defines it can probably go away, but I need to confirm nothing else depends on it first. Any library or module that shares these resource names should also be checked, to make sure R from com.bellera.app.top is the right namespace and not a module-local one.

For testing, a clean build is the main check, since resource references fail at compile time. Beyond that, an instrumentation or UI test should open the SensePass alert and confirm the title starts as the confirmation string. It should confirm the title switches to processing after confirming, and that the cancel text shows cancel_transaction with the countdown. It should also check that timer expiry still goes down the close path through doCancelStatus. A quick look at the PagoCrypto fee message, the gift menu colors and the ProgressLoader dialog would confirm those still render the same.